The channel-name helpers are hard to read and maintain. The string, list, map, pair and regex calls go through short helper names such as B4.k_2.T, X4.g_2, A4.g_2, B4.v_2.P, X4.j_2.m0, X4.r_2.e0 and P4.h.d, and nobody can tell what they do without tracing them. I want this class, and the sibling playlist and parental-guard helpers, to use the standard Kotlin runtime calls for the same operations. The alias, prefix, quality and accent matching must not change. That way the code says what it does, reviewers can check it, and the odd helpers can eventually be retired.

Today ChannelNameUtils builds its tables through helpers whose names reveal nothing. Lists such as brazilPrefixes, qualitySuffixes, prefixes and channelAliases come from B4.k_2.T. The alias pairs and the accent pairs are A4.g_2 instances, and channelAliasMap and accentMap come from B4.v_2.P. The patterns numberPattern, qualityPattern, radioPattern, sdPattern and whitespacePattern are X4.g_2 objects. In the methods, X4.j_2.m0 finds a word in a string, X4.r_2.e0 and X4.r_2.Y test prefix and suffix, P4.h.d checks results for null, and whitespacePattern.e splits on whitespace. From the call sites these look like list, pair, map, regex, indexOf, startsWith, endsWith and a not-null check, but the names hide that.

The fix is to use the standard Kotlin runtime types: CollectionsKt.listOf, Pair, MapsKt.mapOf, Regex, StringsKt.indexOf/startsWith/endsWith, and Intrinsics.checkNotNullExpressionValue. I considered wrapping the cryptic helpers behind better-named local methods, but that keeps two layers and still leaves their meaning unverified. Calling the runtime directly is clearer. The sibling classes ChannelNames, PlaylistResponseUtils and ParentalGuard move the same way (CollectionsKt, StringsKt, Regex, CloseableKt, Intrinsics), so this class should match them. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module that touches these files.

Each replacement has to keep the same argument meaning. The prefix and suffix tests in the Brazil check and in stripAffixes pass false for ignoreCase, and I keep that. stripAffixes still applies each affix once, in list order, cutting by affix length. The word search in the containment check used m0(str, word, 0, false, 6). The trailing 6 is unclear. StringsKt.indexOf(str, word, 0, false) states the intent: search from 0, case-sensitive. I want a test to confirm the found index is the same as before. For splitting, Regex.split(str, 0) means no limit. The caller already drops empty pieces, so leading or trailing whitespace still yields only non-empty words.

The accent table needs care. The pairs hold chars that box to Character. The lookup later unboxes the replacement with charValue() and falls back to the original char when the lookup returns null. That stays the same, and so does the note that only lowercase accented letters are mapped. channelAliasMap keeps exactly two entries, "gb" and "glb", both mapping to "globo". The mutable cache HashMap is untouched. I keep the field types as the raw List and Map, so callers elsewhere see no signature change except where a field's declared type moves from X4.g_2 to Regex. Any other code that reads these pattern fields directly probably needs updating, and I have to search for those uses.

Beyond this file, the regex and string helpers are used in ChannelNames (cleanName, qualitySuffixRegex, qualityTags) and in PlaylistResponseUtils and ParentalGuard. Those move to the same runtime calls, and other files probably do too. Once nothing references the old helper classes, they can be removed. That needs a project-wide search first.

Tests should cover several things. splitWords on input with repeated and leading spaces returns only the words. stripAffixes turns "globo fhd" into "globo". A name like "br globo" and "globo br" both register as Brazilian, and a name with no listed affix does not. Accent normalization maps "é" to "e" but leaves "É" alone. The word-containment check returns false for an empty word and finds a real word. I also want a check that channelAliases still holds pairs such as "sportv" to "sport tv", and that the quality, radio, sd and number patterns match the same inputs as before.